When the operation is called again after a quiet spell longer than its window, the caller gets the old cached result straight away. A fresh fetch does start, but only in the background, and that caller never sees its result. So someone who comes back after a while, for example after signing up, sees stale data. Calls close together should still share one fetch. A call after the window has passed should get the result of a new fetch.

Right now `responses` is a BehaviorSubject, and `invoke` subscribes to it and pushes an id into `requests` from `doOnSubscribe`. Because a BehaviorSubject replays its latest value on subscribe, `take(1)` is satisfied by whatever result came last, however old. The request that follows probably does trigger a new fetch, since the throttle window has passed, but the caller has already taken the stale value. The current test shows this: after the 600 ms pause it does not check the returned value, and it sleeps before counting fetches.

I am switching `responses` to a PublishSubject so nothing is replayed. I keep the freshness decision explicit: a volatile `last` holds the result together with the time it arrived. If that time is within `timeout`, converted to millis, `invoke` answers with it directly. Inside the window the request would probably be throttled anyway, so without this a late caller would wait forever on a PublishSubject. Otherwise `invoke` subscribes to `responses` and only then emits the request. I do this by merging a Completable that fires the request, because merge subscribes in order, so the response cannot slip past before the caller is listening. Calls that arrive before any result exists, while `last` is still null, all wait on the same in-flight fetch. The test should pin down that the call after the quiet spell returns 2 and that exactly two fetches happened.